Every time the BBM declaration screen opens, the stored SMS/call (MMO) consent is wiped to false. Users who already agreed lose that choice and have to tick it again. The screen should start from the saved SMS/call choice and keep it.

In onCreate, right after picking the active credit card, the screen sets preferences.bbmDeclarationSMSCallIsChecked to false. The comment says saveDeclaration writes the real value once the user agrees. So merely opening the screen erases a consent the user gave earlier. The comment below also admits that both LiveData values start false while the checkbox images follow the stored profile. That means the first tap on a box shown as checked sets it true instead of clearing it.

Rather than resetting the preference, I'll set isMMOAcknowledged.value from it, treating only an explicit true as checked. A null or false preference still starts unchecked. The PDPA value keeps starting false, so I'll reword the comment to say only that box keeps the mismatch.

I still need to check that the MMO checkbox image matches the seeded value, and that the toggle logic flips relative to it. A test should pin down that reopening the screen keeps a stored true. It should also check that isMMOAcknowledged begins true in that case and false when nothing is stored.